The ghost show listener for the Drakiar fragment uses bare numbers where Android framework constants belong. It passes 0 to setVisibility and 1 as the pivot type to the ScaleAnimation constructor. A reader has to know the framework's integer values to follow what the code does. I want the listener to read in terms of the named constants, with behaviour exactly unchanged, to match the cleanup going on in the sibling Drakiar listeners and runnables.

Right now DrakiarFragmentGhostShowListener clears the icon's animation and builds a ScaleAnimation from 0.3 to 1.0. Its pivot types are the literal 1 and its pivots are 0.5. It then calls setVisibility(0) on ghostText, and later on ghostIcon, before starting their animations. The nearby comment already says the text scales "around its centre", but nothing in the call itself shows that. The 1 only means relative-to-self because Animation.RELATIVE_TO_SELF happens to be 1, and 0 only means visible because View.VISIBLE is 0. I'll swap in Animation.RELATIVE_TO_SELF and View.VISIBLE, which are the same values, so the compiled behaviour can't change. That needs imports for android.view.View and android.view.animation.Animation.

I'm replacing the literals with the framework constants rather than adding local named constants or leaning on comments. The framework names are the ones every Android reader already knows, and the other files in this cleanup do the same: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.N, and RELATIVE_TO_SELF in the spin runnable. The fade AlphaAnimation, the durations, fillAfter and the DisplayMetrics handling all stay as they are. There's no new edge case, since the values are identical. A test wouldn't add much beyond checking that ghostText and ghostIcon end up VISIBLE and that the scale pivots on the view's centre. That behaviour holds before and after.